The code that talks to the database uses Realm through short, unclear names: a type called `y`, `a()` and `d()` around writes, and `y.i().l()...` for queries. Nobody can tell from reading it that these open a transaction, commit it, or query `Word`. This applies to the choices test adapter and the other database callers, tests included. I want every caller to use Realm's own named API with unchanged behaviour, so the data access can be read and maintained.

Today `ChoicesPagerAdapter` keeps a field of type `y` and takes one in its constructor. After an answer it may change a word's Leitner level, and it wraps that change in `realm.a()` and `realm.d()`. That change sets the new level, updates `WordStore.wordLevels`, stamps `lastReviewDate`, and pushes `nextReviewTime` far into the future when the level reaches 8. The other callers make it clear what these names mean. `y.i()` is the default instance, `a`/`d` begin and commit a transaction, `l()` is a where-query on `Word`, `d`/`g` are equalTo/findFirst, `k` is insertOrUpdate, and `q0_2` is RealmResults. So the fix is a rename to `Realm`, `beginTransaction()` and `commitTransaction()`. The adapter's logic stays the same, including its early returns.

This has to happen in every file that constructs the adapter at once, because the constructor's parameter type changes. `WordStore.realm` is also typed `Realm` now, so whatever passes it into the adapter probably still compiles, but I need to check each caller. The tests should show that answering a choice still raises or resets the level as before. They should also show that `WordStore.wordLevels` matches the stored word, and that level 8 gets the far-future review time, with the write committed.